In the `Main` activity, the channel setup code uses names that break Java conventions. The local `ChannelID` is capitalized like a type, and the private helper `parserMMChannelID` reads as a noun rather than a verb. Rename both so the code is easier to read and maintain. TalkingData initialization and channel behavior must stay exactly as they are.

The startup code reads the TalkingData channel from the manifest metadata under `TALKING_DATA_CHANNEL_KEY`. It ignores any exception, falls back to an empty string if the value is null, and appends whatever `parserMMChannelID()` returns. The helper builds that part from `mmiap.xml`, loaded through the class loader. The combined string then goes to `TalkingDataGA.init`. The logic is fine; only the names are off. `ChannelID` looks like a class name, and "parser" is a noun for what is an action. The helper already calls its own local variable `channelID`, so using that lowercase form in the caller makes the two consistent.

I'm renaming, not restructuring. I'll change the local variable's declaration and every use, including the null check, the concatenation and the init call. I'll rename the method at its definition and at its single call site. The method is private, so no other class can reference it, but I'll still search the project to be sure nothing else mentions the old name. There is no new behavior to test. Compiling, and checking that the channel string passed to init stays the same, is sufficient.